After signing in on the auth screen, the user stays on that screen. It only triggers a navigator refresh, and it watches a user value that may not be the one the app's auth state actually updates. Once a user is signed in, the screen should close and return to where the user came from, at most once. It should react to the app's real auth state. The screen's muted text and divider colours should also come from the theme palette's current accessors, so the screen builds against the palette it uses today.

Today `AuthScreen` builds `userState` by collecting `container.session.currentUser`. It then remembers a `SessionRefresh` effect keyed on `userState` and `nav`. When that effect runs and the stored `AuthUser` is non-null, it calls `refresh()` on the navigator. That is the wrong reaction. Refreshing leaves the sign-in screen on the back stack, so a successful sign-in changes nothing the user can see. The value being watched is also suspect. The rest of the app seems to publish sign-in state through `container.mediaLoader.getAuthStateFlow()`, so `session.currentUser` may never change when a login completes. I'll confirm that, but the flow on the loader looks like the authoritative source.

I'll fix this in two places. First, `userState` will collect `mediaLoader.getAuthStateFlow()`. Second, `SessionRefresh` will call `popBackStack()` instead of `refresh()`, keeping the same null guard. I considered adding a separate completion callback from the submit handlers. That would miss sign-ins that finish elsewhere, such as the Google button flow. Reacting to the auth state itself covers every path. The "at most once" nature of `SessionRefresh` matters here. Because the effect is keyed on `userState` and `nav`, it can run again when either changes. Each run pops only when a user is present. One consequence to check: if someone opens the screen while already signed in, it will pop right away. That is probably fine, but I'll look at whether any entry point expects otherwise.

The palette also needs updating. `ExtraPalette` is read through `ReaderTheme.getShapes()`, and the screen calls `mutedColor()` and reads `dividerColor`. The palette now exposes `getMuted()` and `line`. So I'll switch the three muted text uses (instructions, the account note and "atau") and both divider colours in the Google divider row. The divider layout itself stays as it is: zero thickness, both sides weighted within the row.

Several call sites pass values whose declared parameter types are looser than what the receiving constructors or functions accept. These include `nav` into `SessionRefresh` and the restart `ComposeLambda`, `onValueChange` into `TextFieldComposable.textField`, `onClick` into the restart `ComposeBlock`, and the remembered scope holder's `coroutineScope`. I'll add explicit casts to `AppNavigator`, `l5.c_2`, `l5.a_2` and `CoroutineScopeHolder`. These casts only hold if the values are always of those types at runtime. I'll check every caller of `AuthTextField` and the submit button to confirm the lambdas they pass really implement those interfaces.

The text field label currently uses `FieldLabel`. The sign-in screen's link and button content now goes through `PreviewContent`, so I'll build the label with `new PreviewContent(label, 0)`. I still need to confirm that kind 0 in `PreviewContent` renders a plain label string the way `FieldLabel` did, and not one of the other variants. If kind 0 means something else, every field would show the wrong label. Also, `SessionRefresh` imports its coroutine base from a different package. I'll make sure the remembered-scope cast and that import agree on the scope type.

A test should check four things. A null auth state leaves the back stack alone. A transition to a signed-in `AuthUser` pops exactly once. Recompositions that don't change `userState` or `nav` don't pop again. An already-signed-in state on entry behaves as intended. It's also worth a rendering check that muted text and dividers take the palette's muted and line colours, and that each `AuthTextField` shows its translated label, e.g. "Email".